The Remote Control Server edit screen and its embedded form fragment call framework members through short, unclear names such as g(), k(), f(), Q(), c(Bundle) and m(Bundle) instead of the documented AndroidX names. Against the AndroidX libraries the project builds with, these probably do not resolve, so the screen does not compile or behave as intended, and the code is hard to read. The screen should open, show its title and up button, host the form, and validate, detect changes and save exactly as it does now, using the standard AppCompat and Fragment API. Sibling server screens need the same cleanup.

The activity already extends AppCompatActivity, but almost every framework call in it goes through an unclear short name. g() stands where the support fragment manager belongs. With a String argument it is used as a tag lookup in validateInput, hasUnsavedChanges and saveServer. With no argument it opens a transaction in onCreate. k() is called on the activity with g(true), d(true), f(true) and b(title), which are the action bar's home button, up arrow, title visibility and title. The transaction uses b(container, fragment, tag) to install the form and a() to finish. None of these names is part of the public API, so I want to replace each one with the member it plainly stands for.

The fragment has the same problem, and the names mean something different there. That is the trap in this file. Inside RemoteControlServerFragment, k() is not the action bar: it returns the bundle holding "_DataSaveServersConnectInfo", so it means getArguments(). f() is the host activity passed to every formBuilder call and to NetworkUtils.showAlert, so it means getActivity(). In newInstance, f.m(bundle) attaches that bundle, so it is setArguments. Q() and c(Bundle) carry @Override and call super first, which makes them onDestroy() and onCreate(Bundle). I have to map each call by the object it is made on and by what it does, not by the letter it uses.

I am doing a straight one-to-one rename rather than reworking the screen, for example by dropping the fragment and building the form in the activity. Validation, modification checks and saving all locate the fragment by the tag "Remote Control Server", and the comments say that tag is the contract. So the replace call must keep exactly that string and keep android.R.id.content as the container. The action bar still gets ThemeUtils.getActivityGap(this) prepended to "Remote Control App". The lifecycle stays the same. onCreate still falls back to a new DataSaveServers when the arguments are missing or the cast fails, and the view still shows or hides the username and password section without clearing those fields.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The current calls do not guard against that and I am not adding a guard, so behaviour stays as it is. getActivity() can be null after the fragment detaches. validateFields is only reached from the activity while the fragment is attached, and the activity's try/catch already turns any failure into an alert in validateInput or a silent false in hasUnsavedChanges. Because onCreate and onDestroy will now be real overrides, super.onCreate must stay first so the framework's state is restored before the arguments are read.

Other screens share the same pattern. viewServerWeb, viewServerRTMPProxy and viewServerIRCBot extend unclear AppCompat classes, import b.e.j.g where MenuItemCompat belongs, and look up their pager fragments through g().a(tag). They get the same treatment in this pass, and I still need to check the remaining server screens and any shared helpers for leftover short names.

A test should open the screen with a known DataSaveServers record and check that the title carries the expected prefix and text. It should confirm the form fields are pre-filled from that record, and that hasUnsavedChanges is false before any edit and true after one. validateInput should return true with an empty name, and with authentication ticked and an empty username or password. saveServer should write the edited values back onto the same record. Another test should confirm the fragment is still found by its tag after a configuration change.